The home tab can crash or leak its broadcast receiver when it is torn down. Whether it unregisters depends on the current login state, not on whether it actually registered. Logging in or out while the home screen exists should never make its teardown fail.

At the moment, HomeFrg registers broadcastReceiver for "bindPhoneSuccess" and "bindUserSuccess" inside a branch, probably one guarded by the login state. onDestroyView then asks LoginUtil.isUserLogin() again to decide whether to call unregisterReceiver. These two checks run at different times. If the user logs in after the fragment started, registration never happened, but teardown still unregisters and Android throws because the receiver is unknown. If the user logs out, the receiver stays registered on the activity. That is not the path the new Robolectric flow exercises: it logs in on the log-in screen, then opens the main tabs.

The cleanest fix is to record what really happened. I will set a bindReceiverOn field right after registerReceiver succeeds, and unregister only when it is true. Re-reading the login state cannot do this, because it is the wrong source of truth. A test should log in, bring up MainTabActivity with the home tab, then destroy it, and check that nothing throws.